The message classes in package `unnamed`, FlagAndCounter among them, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a DefaultBuilder type without importing or qualifying them. Every one of these classes should build against the protobuf-lite runtime as it is.

FlagAndCounter extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it sits in package `unnamed` with no imports, so neither name resolves. In the dynamicMethod signature, MethodToInvoke is written unqualified. Case 4 of the switch builds a `DefaultBuilder`, which is probably not a type the runtime provides. By contrast, case 6 already spells out GeneratedMessageLite.DefaultInstanceBasedParser. The same pattern shows up in NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord, BoundsRecord and other files, so I fix all of them the same way.

I add imports for com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke, which matches the style the parser case already uses. For the builder, I see GeneratedMessageLite.Builder as a probable fit but not a certain one. I would create it as an anonymous subclass passed DEFAULT_INSTANCE, in case Builder is abstract or its constructor is protected, rather than inventing a helper builder class in each file; that still needs checking against the runtime. A test should compile every message class, and for each one confirm that asking dynamicMethod for the builder method returns a Builder tied to that class's default instance.